The Chromecast classes use short, cryptic member names that make the locking and session code hard to follow. In the main class, the map of per-device cast holders is called `mscd`, and the comment on `LOCK` repeats that name. In the device class, the CastDevice field is `mCd`, and the message callback's parameters are just `s` and `s1`. I want descriptive names throughout, so that a reader can see at a glance what each field guards and holds. This is a readability cleanup only. It must not change behaviour, locking or anything callers see.

The main class keeps a private `Map<String, CastHolder>` named `mscd`, keyed by settings device id. The route-added and route-removed callbacks write to it, the per-device lookup reads it, and the stop path, after removing the router callback, stops each holder's `kwcast` and then clears the map. The Javadoc on `LOCK` says it guards `mscd`, `mMessages` and `mConnectedDeviceIds`. The name `mscd` says nothing about what the map holds, yet it is the central shared state that the lock protects. Renaming it to `mCastHolders` matches its value type and the other `m`-prefixed fields.

This should be a pure rename. The other choice would be to restructure the access, for example by wrapping the map in accessor methods. That would mix a behaviour-sensitive change into what should be trivially reviewable, so I'm not doing it. Every reference has to move at once: the `get` before stopping an old session when a route is re-added, the `put` of the new `CastHolder`, the `remove` on route removal, the `get` in the lookup loop, the `get` in the stop loop, and the `clear`. The comment on `LOCK` has to change with them, or the documentation of what the lock guards will point at a field that no longer exists. The field is private, so its name should not leak outside the class.

The device class gets the same treatment. `mCd` becomes `mCastDevice`. It is assigned in the constructor and read in the disconnect and connect notifications and in `Cast.CastOptions.builder`. The null checks around `getDeviceId()` stay exactly as they are. In `onMessageReceived`, `s` and `s1` become `namespace` and `message`. Renaming parameters of an overridden callback is harmless because Java matches overrides by signature, not by parameter name. It makes clear that the second string is what reaches `onMessage`. Other files probably carry similar renames, and I'll check each one compiles.

No test should need to change, because behaviour stays the same. The existing coverage is still worth running to confirm that nothing moved. The relevant checks are that a re-added route stops the previous session before storing a new holder, that removal fires `onDisconnect` before stopping, that lookups return null for ids not in `mSettingsDeviceIds`, and that stopping clears all holders. A successful compile is the main guard against a missed reference. I'll also search for any reflection or string-based use of the old names, though I expect none.